Editing a what-if scenario's user-defined id and saving it silently does nothing: the stored row is left unchanged because the update only finds rows whose user-defined id already matches. Hiding scenarios has the opposite problem: it selects rows by user-defined id, so it can hide other scenarios that share that id, or miss the one intended. Saving and hiding should both act on exactly the scenario identified by its what-if id, and a changed user-defined id should be stored.

Right now updateAll runs an UPDATE whose WHERE clause needs both whatIfId and userDefinedId to match. The comment above it even says that a scenario whose userDefinedId differs from the stored one updates nothing. So the one field a user most likely wants to rename can never change, and the batch gives no sign that a row was skipped. hideAll sets visible to 0 and pendingDeletion to 1 with only userDefinedId in the WHERE clause. That is not the primary identity of a row: several scenarios may share a userDefinedId, and it may be empty, so the update can hit the wrong set of rows.

whatIfId is the key that identifies a scenario, so both statements should match on it alone. In updateAll, userDefinedId becomes one of the written columns. I use the bracketed optional-column form for it. That syntax probably lets the SQL helper drop the column when it does not exist or when no value is supplied, but I still need to check how the execute helper reads it. I also need to confirm that setParameters sets a parameter named userDefinedId along with whatIfId. In hideAll, I bind whatIfId from getWhatIfId() and no longer bind the user id. I update the comment above updateAll and the hideAll Javadoc to match.

Tests should pin down three things. First, updating a scenario with a new userDefinedId persists the new value. Second, when two scenarios share a userDefinedId, hiding one leaves the other visible and not pending deletion. Third, getWhatIfScenarios() omits only the hidden scenario afterwards. A case with an empty userDefinedId is worth adding too.